The binding classes register view indexes using hardcoded numeric resource ids such as 2131297000. Whenever resources are added or reordered, those numbers can drift and map the wrong view or none. The bindings should reference ids symbolically so they stay correct across builds.

Right now CardItemBinding's static block maps the literal 2131297000 to slot 6 of the seven slots that mapBindings fills. That slot holds an untagged layout, which is cast and not kept. The literal only matches as long as aapt assigns the same value, and nothing ties it to the intended view. Since the comment describes the view as a layout and the name fits rate values, the id is probably rate_values_layout. I need to confirm that against the generated R before I switch to R.id.rate_values_layout. That means importing com.lanvevan.stockintrinsic.R, which keeps the slot number the same while the id resolves at build time.

The same problem probably exists in the other binding classes. EvEbitdaFormBindingImpl has five literals for slots 16 through 20, and those map to the title, description, two guides and the divider. I'll convert all of them together rather than regenerate the bindings, so the existing slot layout isn't disturbed. A test should inflate each binding and check that the slot-6 layout, and the form's title and description, resolve to the expected views.